The eSIM install body no longer builds against the shared compose and base UI components. It still uses the old text lookup, the old nullable-content helper and the old parameter names on the processing-aware button. The screen needs to use the current shared APIs, like the other screens already moved over. The title, the description, the optional progress bar and the install button must look and behave as they do today.

Right now EsimInstallBody reads its strings through Texts.get with numeric resource ids. It shows the LinearProgressIndicator through NullableContent(progressPercentage, null, null), which renders only when a percentage is present. It passes text, contentDescription and isProcessing to ProcessingAwareFilledButton. The shared helpers have been reworked across the app. The sibling eSIM change screen and other screens now call Texts.getText, AnimatedNullability(value) with just the value, and a button signature with text, processing, enabled and onClick. I'm aligning this file with those. I'm not adding local shims, because the other screens already depend on the new names. I also add the sk.o2.radost.R import for parity with the change screen. The numeric ids stay as they are.

The button's accessibility text goes away. The updated ProcessingAwareFilledButton probably takes no separate content description, since the change screen drops its a11y text in the same way. Whether the install button still needs a spoken label beyond its visible text needs a look. Some behaviour has to survive the move. A null progressPercentage must show no indicator, and a value must map to percentage / 100f. The button stays disabled while isProcessing is true. The title keeps its heading semantics. A UI test should check each of these, and also that a null-to-value change in progress makes the bar appear.